When `Form.set` is given an index past the end of the form, it should refuse with `ArrayIndexOutOfBoundsException` and change nothing. The form should keep its items, and the rejected item should not end up owned by the form. Otherwise it cannot be placed in another screen.

The existing test only covers `set(0, null)`. It checks that the `NullPointerException` leaves the form at one item, with the original `StringItem` still at index 0 and still owned by the form. Nothing yet covers a bad index. I suspect `Form.set` takes ownership of the new item, or detaches the old one, before it checks the index. A failed `set(1, ...)` on a one-item form would then leave a stray owner on the rejected item. That still needs a look in `Form` itself. If so, the fix is to validate the index and the null before any `_setOwner` call, so every refusal is free of side effects.

I widen the test and rename it to `setRefusingChangesNothing`, because it now covers more than null. A fresh `StringItem` "b" is passed at index 1, which equals `size()`. The test asserts that the exception is thrown, that size and contents are unchanged, that the original item's owner is still the form, and that `other._getOwner()` stays null.